The channel, image grid and detail screens each drive the banner under the page through a different set of calls. The channel screen's calls are single letters that say nothing. Every screen should size, resume, pause and tear down its banner the same readable way, so lifecycle mistakes are easy to spot.

Right now the channel screen picks a banner type (none when AppHelper.adFree is set, otherwise channel_page_banner_type) and hands it to bannerAdContainer.a. It then calls d where the comment says the ad is shown again, c where it is hidden, and b where it is stopped. It is unclear what those letters mean without reading the container. The grid screen calls setup and the detail screen calls load for the same sizing step. I am giving the container one set of names, setAdSize, resume, pause and destroy, and moving all three screens onto them. Keeping the old names or adding aliases would leave the confusion in place.

The container keeps bannerAd null for banner_type_none and unknown types, so resume, pause and destroy must check for null themselves. The channel screen's own null check on the container before destroy stays. A test should pin the order: sizing attaches an ADG view as the first child, resume starts it, pause stops it, and detach removes the child and clears adView. It should also check that the none type leaves no slot, the fake type adds no child, and an error after destroy restarts nothing.